In the scan future choice list, rows sometimes show the wrong icon after scrolling, because an image that finishes loading late lands on a recycled row now showing a different item. Colored backgrounds also seem to bleed between places that use the shared shape. Each row should show only its own image and color.

Right now getView starts an asynchronous loadImage for the item's image URL, and onLoadingComplete writes the scaled bitmap into holder.text as a left compound drawable. Because ListView recycles views, the holder may be rebinding to another position by the time the callback fires, so a stale bitmap lands on the wrong row. I'll mark the view with the URL it currently expects by calling setTag on holder.text, capture imageUrl as final, and have the callback return early when the tag no longer matches. Tagging the TextView is lighter than cancelling requests through the loader. Rows with a null or empty URL still get tagged, which invalidates any callback that is still pending.

Separately, createColorBackground casts getDrawable(R.drawable.shape_fill_any) to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share constant state, so recoloring one could recolor all of them. Calling mutate() first gives each caller its own state. A test should scroll quickly with slow image loads and check each row's icon, and also check that two backgrounds keep different colors.